In-seat delivery fees on a booking are converted in two places: once while the booking's order is mapped and again in mapBooking. Each place uses a different converter. Which result a caller sees depends on whether the entity has in-seat delivery fees, and the two converters could drift apart. I want one conversion path for in-seat delivery fees, so a booking always gets the same fee list either way. Saved-card mapping should also take the card response type the API returns. Behaviour for callers should otherwise stay the same.

Right now the order mapping fills inSeatDeliveryFees through InSeatFeeFunctions.converter. mapBooking then maps entity.getInSeatDeliveryFees() again, this time through DeliveryFeeConverter.converter, but only when that array is non-null. The existing comment admits the problem: the first list is replaced whenever the second mapping runs, so the InSeatFeeFunctions result only survives when that mapping is skipped. Two converters for the same data is how subtle mismatches get in, and anyone reading the code has to work out which one actually wins.

I'll route both sites through InSeatDeliveryFee.Companion::convert, a conversion that lives with the model itself. Then I can drop both helper imports. I'll keep the second mapping in mapBooking rather than removing it. It now produces the same list, and taking it out is a separate cleanup that needs a check on what the null guard protects against. I'll also rewrite the comment so it says the remap is equivalent. One edge case stands out: the order-mapping site calls Arrays.asList on getInSeatDeliveryFees() without a null check, unlike mapBooking. I'm leaving that behaviour as it is, but it deserves a look. I also need to confirm that the companion's convert matches what the old converters produced field by field.

Separately, mapWalletCard now takes CardResponse instead of SavedCardInfo. The MappingService interface declares it that way, so the implementation has to match. Every caller that passes a saved card needs updating too, and CardResponse must expose AccessToken and MaskedCardNumber as the body reads them. Tests should pin down that a booking's fee list is the same whether it comes from the order path or the booking path, and that mapWalletCard still copies the token and masked number from a CardResponse.